The group-creation screens each pass the new-group model between them under a hand-typed "newGroup" string. If one screen's spelling drifts, the model silently arrives as null. All these screens should share one defined key so the hand-off stays consistent.

Right now EditNameActivity uses the literal "newGroup" in three places. forward puts mData into a Bundle under that key and then under "bundle". initIntent reads it back, and onSaveInstanceState writes it again. EditDescActivity and EditCheckActivity repeat the same literal. A typo in any one of them would not fail to compile. It would only leave the model null after a hand-off or after recreation. I'm defining the key once as a constant, EXTRA_NEWGROUP, on NewGroupActivity, which probably starts the flow. Every reader and writer then refers to it. The outer "bundle" key is a separate concern and I'm leaving it alone.

The constant's value has to stay "newGroup". State saved before recreation is then read back under the same string, and any caller I haven't converted yet still matches. I also need to check that NewGroupActivity itself and any other sender of this extra use the constant. A test should start EditNameActivity through forward and confirm mData is present. After recreation, mData should still be restored.